In the market-link click handler, the local variable holding this app's own package name is called `url`, even though it is not a URL. It is only a package id that gets appended to the market details link. The misleading name makes the code easy to misread, so it should say what it actually holds.

Right now the handler reads `owner.dialog.context.getPackageName()` into a variable named `url`. If that value is non-empty, it builds a `market://details?id=` Uri from it. Separately, `entity.getPackageName()` is the chosen market's package and is passed to `intent.setPackage`. Two package names sit side by side, and one of them is mislabelled as a URL, which invites mixing them up. I'll rename it to `appPackage` so it reads clearly next to `packageName`. I'm leaving `packageName` as it is, because renaming both would widen the change for no gain.

This is a pure rename. The empty check and the Uri string stay identical, so behaviour does not change. I need to update every use inside the try block, and it is worth a quick search to make sure nothing later in the method still refers to `url`. The same kind of cleanup is happening in other files, such as `maskedPassword` and `serialNumber`. No new test is needed beyond confirming the intent still targets the market details page for this app.